On a tablet with Linux (HSL) apps, HSL can place a preset app's stub on the home screen before the app is installed. When the service later reports that app installed, the stub should leave and the home should ask the service to create the real icon. Today this is not checked, and the stub can probably stay behind next to the new icon, which leaves the user with a duplicate dead entry. The home test should cover the whole path: the stub appears, then an install report for the preset app and for a non-preset app, the stub goes, and both icons are requested.

The current test covers only half of the HSL flow. It starts the home, waits until the fake HslService records "launcherStart", then sends an installed broadcast for "wps-office" and one without a package. It expects exactly "launcherStart" and "createShortcut wps-office". The fake service's getPreSetAppInfo returns null for every package, so no preset stub can reach the home, and nothing checks what happens to a stub once the real app lands.

The behaviour I want to pin down is the stub's lifecycle. The preset icon broadcast, "com.huawei.hsl.permission.preseticon" with a "shortcut_id" extra, should lead the home to ask the service for preset info and show a stub titled by that info. A later installed report for the same package should remove it. The removal loop in Launcher's app removal matches views by tag identity, or by component and user. A preset stub is a DownloadCutInfo that carries only a download id and has a null component, so the component branch can never match. Identity probably fails too, because the item passed in for removal is likely not the same object as the view's tag. I extend the match: when the app has no component and is a download with an id, a view whose ShortcutInfo has that id as its HslAppManager.getDeepShortcutId is the item to remove. Matching on a title would be fragile, and giving the stub a fake component would confuse the rest of the home, so the id is the better key.

For the test, the fake service has to return real preset info for "wps-office" and null for anything else. I build the HslAppInfo the way it crosses the binder: package name, a 48×48 bitmap, the label "WPS Office", the path "/opt/wps-office", the activity "com.huawei.hsl.WpsOffice" and a trailing int, all written into a Parcel and read back through HslAppInfo.CREATOR. Going through the parcel keeps the test from depending on constructors or setters, and it checks that the field order matches what the creator reads. I recycle the parcel afterwards.

The waiting also needs care. The old until loop idled the home, drained the ExecutorsEx worker looper and slept, for 30 seconds at most, and it had to throw InterruptedException. I replace it with HomeSettles.until, which takes the home, a supplier and the value to wait for. That gives one way to wait both for the service's call list and for whether a title is visible, and the test no longer declares a checked exception. To check visibility I add a small shows helper. HomeUser.icon signals absence with an AssertionError, so shows catches that and returns false, which works both when waiting for the stub to appear and when asserting that it is gone.

There are edge cases to exercise in the same run. A report without a package must still be dropped. A report for "gimp", which has no preset info, must still produce "createShortcut gimp" and must not disturb anything. The order of calls matters, since the assertion compares whole lists: "launcherStart", then "createShortcut wps-office", then "createShortcut gimp". The stub check comes only after those calls have settled, so the removal has had time to run.

So the test should assert four things: the stub titled "WPS Office" shows after the preset broadcast, the service sees exactly those three calls in order, the empty report adds nothing, and "WPS Office" is no longer shown at the end. I also update the class comment to describe the stub step.